On the evrevel detail screen, events the view model sends to close the screen or show a toast have no effect. The activity subscribes to its event flows but hands each one an empty handler, so a finish request leaves the screen open and a toast message never appears. The overview screen is also about to start opening the detail screen again, so this needs to work. The detail screen should close when asked to and show its toasts, with that behaviour easy to test.

Right now `EvreVelDetailActivity` opens a `launchWhenStarted` block and, in one child coroutine per flow, calls `collectWithBaseActivity(this, null) {}` on `share`, `permissionSetChanged`, `selvaNex`, `messagesFinish` and `messagesToast`. Every handler is an empty lambda, so the flows are drained and nothing happens. The overview's `OpenDetailCollector` is going back to starting this activity with the `SHARE_ID` extra, so users will reach the screen, and the finish and toast events have to do something.

I'm putting the handling for each event in its own small class in `app.evrevel.detail`, `FinishObserver` and `ToastObserver`, each built from the activity and exposing a suspend `run()`. That follows the pattern `ErrorStateButtonClicked` already uses: a class holding a `run()`, easy to construct and test without the activity's inline lambdas. The observers need the activity's view model, so `viewModel` has to stop being private. I keep one child `launch` per observer, because each `run()` probably collects forever and one would otherwise block the next.

Share, permission-change and selvaNex handling is a separate job. I'm leaving placeholders for their observers, `ShareObserver`, `EditPermissionsObserver` and `SelvaNexObserver`, as comments. Those three flows then have no collector at all, so I still need to check how the view model emits on them, for example whether an emit can suspend with nobody collecting. Tests should show that an emission on `messagesFinish` finishes the activity and one on `messagesToast` shows its text. They should also show that nothing is handled while the activity is below STARTED.